Two problems come up when downloading a mod file from the mod list. If the file already exists, downloading it again tacks the new bytes onto the end of the old file, which leaves a corrupt, doubled file. Also, the progress dialog stays up whenever the download fails or the file can't be written, which blocks the screen. Every download, whatever the outcome, should close the dialog and leave exactly one clean copy of the file.

Right now `onResponse` opens the target with `new FileOutputStream(file, true)`, which is append mode. So any file that already exists keeps its old content, and the new response goes after it. `progressDialog.dismiss()` only runs after a successful write inside the try block. That leaves the dialog open in three cases: when the response is null, when an `IOException` is thrown, and when `onErrorResponse` fires, since that method only logs.

I'll open the stream in overwrite mode. That's simpler than deleting the old file first, and `createNewFile()` does no harm either way. The dismiss call goes at the very top of `onResponse`, because the download is over by then no matter what happens to the file. A `finally` block wouldn't reach the null-response branch. `onErrorResponse` also dismisses before it logs. One thing to check is that `progressDialog` is never null when these callbacks run. Tests should download the same file twice and assert that its size equals one response. They should also assert that no dialog is showing after a failed request or after a response that can't be written.